Old Fred should make his idle "help help" call (yellowsubmarine:fred.helphelp) while the world is simply running, but nothing checks this through normal world ticks. We want that chatter, including its one-in-five rarity, pinned down.

Old Fred is spawned with `spawn("old_fred", ...)`, and his randomness comes from the generator returned by `func_70681_au()`. Whether an ally makes its living sound depends on the living-sound timer firing, and Fred also speaks only one time in five. I could check the sound lookup directly, but that would skip the timer and the one-in-five gate. Those two are what a player actually notices, so I want the test to go through `world.tick()`. I still need to look at whether the test `World` ticks entities and records into `playedSounds` on that path, because the assertion depends on it.

To make the outcome fixed, I seed the entity's generator with 8. With that seed the living sound is due on ticks 10 and 124. On tick 10 Fred stays silent, which exercises the one-in-five gate. Running ticks 1 to 123 should leave `playedSounds` empty. One more tick should leave it holding exactly `[yellowsubmarine:fred.helphelp]`. Comparing the whole list's string pins the sound name, that only one sound is played, and the exact tick it happens on.